When the MQTT service's init runs again, the old client connection stays open alongside the new one. When the service is destroyed, the deliberate disconnect looks like a lost connection and can set off a reconnect. Each init should leave only one live connection, and shutting down should stay down.

Right now the init path in MyMqttServiceA builds a fresh clientId from a random UUID and overwrites `client` with a new MqttAndroidClient. It never touches the previous instance, so a still-connected old client leaks and keeps its broker session. In onDestroy I call `client.disconnect()` while the callback is still attached. If the callback's connection-lost handling reconnects, which is probably the case, tearing down the service can bring the connection straight back. So before disconnecting, in both places, I set the callback to null. In init I disconnect only when `client` is non-null and `isConnected()`, which covers the first call, where there is nothing to close.

MqttModel creates its client the same way and gets the same guard before it builds a new one. It does not clear its callback, so that path still needs a look. A test should call init twice and check that the first client ends up disconnected with no reconnect attempt. It should also check that onDestroy does not trigger connection-lost handling.